When a user's descriptor is created and storing it fails, for example because of a concurrent write, the unsaved descriptor stays cached on the User. Later calls then return a descriptor that was never persisted. After a failed store, nothing should be cached, so a later call can try again cleanly.

In the branch that builds a fresh descriptor, the code first checks `UserDescriptor.find(iObjectID)` for a duplicate. It then assigns a new `UserDescriptor` straight to the `userDescriptor` field, sets its object ID, and calls `store()`. If `store()` throws, the field already holds the unsaved object. The `ConcurrentModificationException` catch only rewraps the error as a `DataBackendException`, so the cached value survives. The existing comment admits this outright.

My fix is to build and store the descriptor in a local variable and assign it to the field only after `store()` returns normally. Clearing the field inside a catch is the other option, but it would have to cover every exception type `store()` might throw, not just the concurrent-modification one. The exception wrapping and message key stay as they are, and so does the `findOrCreate` branch. A test should make `store()` throw and check two things: the `DataBackendException` still propagates, and the next access does not return the failed descriptor but attempts creation again.